When a personalized content screen opens, its description shows raw HTML markup as literal text, such as tags and entities. The notification for the same content already shows the body formatted. The screen should render the description the same way, so the two agree and the text is readable.

In ContentPersonalizeActivity the description is passed straight to tv_content_description.setText. Any markup in it therefore shows up verbatim, while the notification shows the body rendered. The title keeps its plain setText, and so does the toolbar, which falls back to txt_content when the title is empty. I'm only changing the description.

I plan to run the string through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT rather than Html.fromHtml. HtmlCompat smooths over the API-level differences without a version check, and compact mode avoids the extra blank lines that legacy mode puts between block elements. That needs the androidx.core.text import. One edge case still needs a look: whether description can be null here, because fromHtml probably won't accept null. Plain-text descriptions should come through unchanged apart from whitespace collapsing. A test should start the activity with a description holding simple tags or entities. It should then assert that the TextView shows the rendered text, not the markup.